The View Tasks screen is not covered for the case where a user opens it from the menu and leaves for another screen before the server returns its filter lists and tasks. Those replies then reach a screen that is already gone, and this should not bring the app down. The View Tasks filter checks are also brittle. They expect the contact, project and work-type spinners to hold exactly the seeded entries, so they break when other tests add rows to the shared server. The tests should check the seeded entries and the contact-to-project filtering without depending on what else exists.

Today `ViewTasksTest` uses exact list equality on the spinners: "All", "Vikram Shah", "Neha Rao" for contacts, two projects, three work types. After picking "Neha Rao" it expects the project spinner to be exactly "Plant Audit". The test server's database is shared across tests and other tests insert rows into it, as the department test does. Probably other tests add contacts or projects too. Once that happens, exact equality fails even though the screen is right.

For the full lists, I will compare only the leading entries with `subList(0, 3)` and `subList(0, 4)`. That still pins the order and the "All" placeholder of the seeded data and ignores anything added later. For the filtered project list, a prefix check is not what I want, because the point is that choosing a contact narrows the projects. So I assert that "Plant Audit" is present and "Store Revamp" is absent. The same change applies to the Search Task and Workflow tests, which make the same assumptions.

The second need is the leave-early case. An earlier approach, used in the Search Task test, was simply to open Workflow afterwards. That does not force the replies to arrive after the screen is gone, so it proves little. Instead I add a `leaveBeforeItLoads` helper to `ListScreens`. It opens the screen while holding the lock on the server's `db`, so the requests cannot be answered. Still under the lock, it switches to Workflow and asserts that the left fragment is no longer added. It then releases the lock and waits until Workflow's spinner has an adapter and at least 500 ms have passed, so the late replies are actually delivered to a detached fragment. The View Tasks fragment's callbacks probably need guards against a missing view or activity; that still needs a look. I fold this into the existing empty-search test and rename it, rather than adding a separate sign-in.

At the end, the test asserts that the original `screen` is not added. The helper opens and leaves a fresh instance of View Tasks, and the earlier instance must also be gone. The main thing pinned is that no exception surfaces while the delayed replies are handled.